LineHistoryActivity no longer builds. The project has moved to renamed helpers and service methods: the token helper class, the logger package, and the API call used to fetch the paged history. This screen still points at the old names. It needs to compile again and keep loading its history list, ten rows per page, against the current API surface. That way it stays consistent with the other activities that have already been brought over.

Right now the activity imports SharedPrefs for the token and Logger from the logging package. It fetches its list through getLineHistory on the ApiClient service, passing the page number and a page size of 10 as a JSON body. The sibling activities are moving SharedPrefs to UserPrefs and logging or logutil to log.Logger. Their service calls are being renamed too, for example getClassTeacher to getClassTeacherList and getBillList to getWalletFlowList. This file has to follow or it breaks the build. The history endpoint on the service interface is now getLoginList, so I call that with UserPrefs.getToken() and the same mapped body.

I don't add a compatibility alias for the old names. The other screens are switching directly, and a shim would just keep two spellings alive. The request parameters, the schedulers compose, and the ResponseConsumer handling all stay as they are. I should still check on the service interface that getLoginList takes the same token-plus-body arguments and returns the same response type. I should also confirm that UserPrefs.getToken returns the value SharedPrefs did. A check should confirm the build passes and that the first page still loads ten rows and paginates.